The login response already tells us, for each account, whether crypto trading is enabled. The session's login accounts drop that flag, so the app can't tell crypto-enabled accounts apart from the rest. Keep the flag on each account and report it, so crypto-specific behaviour can use it.

Today `LoginAccount` maps only `Key`, `Name`, `Type` and `EnrolledInRegTProgram` from the login response's account entries. The `CryptoEnabled` field is simply not deserialized. The `Account` interface is gaining an `isCrypto()` default that returns false, plus an `isEquity()` default built from `isCash()` and `isMargin()`. So every login account would answer false no matter what the server says. I'll add a Gson-mapped `cryptoEnabled` Boolean and override `isCrypto()`. I'm not threading it through the constructor, because existing callers build `LoginAccount` with four arguments and I don't want to touch them. That means the field is non-final and is left null when not deserialized. I'll also update the header comment to list the new key.

The flag is a boxed Boolean and can be absent from older responses. `isCrypto()` must treat null as false and not unbox blindly. A test should check three cases: the JSON value true yields true, false yields false, and a missing key yields false without throwing.